When a ringtone playlist is deleted, the cleanup that scans the app's private files for app links to that playlist also processes the main playlist store, ringtones.json. The only change wanted there is that the deleted playlist is rewritten out of it. The other playlists must survive a delete intact.

Deleting a playlist does two things. It loads the ringtone map, removes the entry and saves it back to ringtonesFileName through storage.saveObject. It also walks every file in context.getFilesDir() and runs loadRingtoneFiles on each, so app-specific files that reference the playlist get cleaned up. The comment says ringtones.json is included in that loop. That means the store is handled twice, by two independent async chains on the same scheduler, and the per-file chain can probably act on a stale copy or race the rewrite. I think this is why other playlists are sometimes lost or the store gets dropped.

The simplest fix is to skip the file whose name equals ringtonesFileName inside the loop. The store is then owned only by the dedicated rewrite. Every other file, including ones that fail to load and stay in place, is treated as before. I'm not special-casing this inside the observer, because the loop is the spot where the file name is known. A test should delete two of three playlists, each linked to an app file. It should check that only the remaining playlist is left in ringtones.json and that the linked app files for the deleted ones are gone.